The area autocomplete on the fingerprint information screen sometimes shows the wrong suggestions. Every keystroke starts its own lookup and none is cancelled. Results can therefore come back out of order, and whichever lookup finishes last decides the list, even when it was for text the user has already changed. The lookup also writes the shared area list from a background thread while the item click handler reads it on the UI thread. Suggestions and the auto-selected area should always match what is currently in the field.

Right now `GetFingerAsyncTask.getAreaList()` runs in the background and assigns `AreaDAL.findAreaList(...)` straight into the activity's `listArea`, turning null into an empty list. `onPostExecute` then reads `listArea`. If it has exactly one element, it selects that area, writes it into the field and empties the list. It then rebuilds `AreaArrayAdapter` around `listArea`. Since every keystroke launches a task with no cancellation, an older search can finish after a newer one and overwrite the list. Each task also swaps the shared reference off the UI thread while the click handler may be reading it.

I'll keep the lookup result on the task itself in a local `foundAreas` field, filled in `getAreaList`. I'll only publish it to `listArea` in `onPostExecute`, which runs on the UI thread. Before publishing, I'll compare the task's `keySearch` with `districtoAutoComplete.getText().toString()`, and if they differ the result is stale and I drop it. I'm choosing this over cancelling the previous task: cancelling would need a stored task reference, and a cancelled task can still finish its background work. The text check is cheap and catches any late arrival. An exact `equals` is deliberate, so "ab" results never land while the field reads "abc". The single-match branch writes the area name into the field, and I expect that to trigger another search for that text. That search should still match the field when it completes. The comment about the new adapter should now refer to `onPostExecute` replacing the reference.

A test should fire two searches so that the earlier one completes last, and check that the list reflects only the current text. It should also cover a null lookup result, which should still give an empty list.